Across the app, view lookups still cast the result of findViewById explicitly, such as (Titlebar) or (TextView). These casts are redundant and clutter the code. We want them gone everywhere, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In TestActivity, the Titlebar and the clear TextView are fetched with findViewById and then cast explicitly. The same pattern shows up in activities, adapters, custom views and a dialog fragment. Since findViewById is generic in newer SDKs, the cast adds nothing: the target type is inferred from the variable it is assigned to. So I am dropping the casts and leaving the declarations, ids and listeners exactly as they are. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, just as it does today.

The generic signature depends on compiling against API 26 or later. I still need to check the compileSdkVersion in the build files. Anywhere the result goes straight into a method call instead of a typed variable, the type cannot be inferred, so those casts should probably stay. The plain View assignment in Titlebar already has no cast. There is nothing new to test; a clean build and the existing screens opening normally are enough.